When applying an edited deliverer document to the model fails, the user gets no message: the dialog just closes. A new document is discarded, but the follow-up action still runs as if the save worked. The user should see the error and no success follow-up should run.

Right now, in the branch that calls pane.adaptValuesToModel(doc), an UpdateFailedException is caught silently. If the document is new it goes to delete(doc), and then after.run() executes no matter what, and the method returns true. So a failed update looks just like a successful one. The callback runs on a document that may have just been deleted or left unchanged, and the user gets no feedback.

I'll move after.run() inside the try so it only runs once adaptValuesToModel succeeds. In the catch I'll show a JOptionPane error dialog with the exception's localized message, titled with the resolved "messages.default.error" key from ModelEnviroment's message resolver, and parented to this. The existing isNew/delete handling stays, and the method still returns true so the dialog closes as before. A test should check that after is not invoked on failure, that a new document is still deleted, and that after is still invoked on success.